Applying or clearing the hardware configuration saves the new choices, but the devices keep running with the old ones until something else restarts them. After applying or clearing, the hardware should restart at once so the new enabled and disabled choices take effect right away, without a separate manual step.

Today `applyConfigChanges` and `clearHardwareConfigs` are synchronized. They copy `_pending` into `_applied` (or clear both) and write or delete the properties file, and that is all. Nothing tells the hardware manager, so running devices keep their state until something else restarts them. I'll inject a `Provider<IHardwareMgr>` and call `restart()` after the maps change. I use a provider rather than the manager itself because the manager probably depends on this helper, so a direct injection could form a cycle. Getting it lazily at call time avoids that.

The lock needs care. Devices that start again call `isHardwareEnabled`, which is probably synchronized on this helper too. If another thread does that work while I hold the monitor, it could deadlock. So I move the map and file work into private synchronized `keepChanges` and `dropChanges`, and call `restart()` after the lock is released. The trade-off is that a second apply can run between the save and the restart. That seems acceptable because the restart reads whatever was saved last. A test should check that `restart()` runs once per apply or clear, and that `isHardwareEnabled` calls made during the restart see the new values.